The Feign client interface that fetches catalog values is named ObtenerCatalogoValorFeingService, with "Feign" misspelled as "Feing". The misspelling spreads to every field, constructor parameter and setter that holds the client. That includes the lugar-expediente option service, the interviniente list service and the dirección show services. It sits next to the correctly spelled ObtenerDatosPersonaFeignService, which makes the code harder to search and read. The client and every reference to it should be spelled "Feign" throughout the project, and behaviour should stay exactly as it is today.

In this class, LugarExpedienteDescripcionOptionServiceImpl, the catalog client is injected through the constructor and kept in a field named obtenerCatalogoValorFeingService. The typo is in the type name and so also in the field and parameter names. Later in the class, when the person's address has colonia, estado and municipio, the service calls showColonia, showEstado and showMunicipio on that client. It casts each catalog value to Long, then builds the descriptive address string. None of that logic is wrong. The only problem is the name.

The misspelling comes from the interface declaration in the services.feign package. Every consumer copied it from there. A local alias or a second, correctly spelled interface would leave two names for one client, so renaming the interface itself is cleaner. After that I update every import, field, constructor parameter and assignment to match, so a search for "Feign" finds all the clients together.

Outside this file the same rename reaches IntervinienteListServiceImpl and two DireccionShowServiceImpl classes. Those two are wired through a setter annotated with @Autowired, so the setter name changes as well, to setObtenerCatalogoValorFeignService. Spring injects by type here, so renaming the setter or constructor parameter does not change how the bean is resolved. Other places probably reference the old name too, such as other services or test mocks. I need to find them with a project-wide search, because any leftover reference fails compilation once the interface is renamed. The Feign client annotation on the interface probably carries a name or URL. That must stay untouched, because only the Java identifier changes.

One edge case is a client bean whose name is derived from the interface name. If anything looks it up by qualifier string or bean name, it would break. That still needs a look, but consumers here appear to inject by type. Another is reflection or configuration files that mention the fully qualified class name. The same search covers those.

I leave the surrounding behaviour alone on purpose. The unchecked Long casts in this class stay, and so do the requireNonNull and get() calls in the dirección services. Changing them would mix a functional change into a pure rename and make review harder. The calls keep the same methods with the same arguments: showColonia, showEstado, showMunicipio, showPais, getValuesByDiscriminator and showCatalogoValorByDiscriminador.

For verification, the main check is that the project compiles with no remaining references to the misspelled name. Existing tests for these services, if any, should pass once their mocks use the renamed type. A useful test builds the option service with a mocked ObtenerCatalogoValorFeignService and stubs the colonia, estado and municipio responses. It then asserts that the same description string comes out as before, which shows the wiring still works after the rename.